The static fields in GameScreen that hold the hero's experience and level have names that say something else: experience sits in `selectedIndex` and the level sits in `spawnStep`. Anyone reading the save/load code in Main, the level-up logic in Skill or the stats panel in HeroSelectScreen sees what looks like a UI selection and a spawn counter. That makes the progression code hard to follow and easy to break. The fields should carry names that say what they are. Behaviour must not change at all, and saves written by existing installs must still load exactly as before.

Today Main's `saveGameState` writes `GameScreen.selectedIndex` to the "Ex" preference. It also copies `GameScreen.spawnStep` into slot 3 of `flagsArray`, which goes to the data file. The load paths read "Ex" back into `selectedIndex` and copy `flagsArray[3]` back into `spawnStep`. The reset path sets `selectedIndex` to 0. In Skill, `spawnStep` is plainly the hero level. It drives the `updateLevelThreshold` switch, stops at 50, widens the random damage range for a fully blocked hit, and is copied into `hero.moveStep` on level-up. `selectedIndex` is plainly accumulated experience: kills add to it, and the threshold is subtracted when a level is gained. HeroSelectScreen draws `spawnStep` as the level stat.

Nothing is computed wrongly. The problem is the names alone. `selectedIndex` sits next to `lastIndex` and reads like menu state, so someone could plausibly reuse or reset it when touching a selection screen and wipe the player's experience. `spawnStep` suggests enemy pacing, not hero progression.

I'll rename the fields themselves to `heroExperience` and `heroLevel` and update every reference. One option the code already hints at is to route everything through accessors, since `Skill.getExperience()` exists. But that would leave the misleading field names as the public static state everyone else still touches, so it only hides the problem. A straight rename also keeps the behaviour trivially identical. The persisted format must stay exactly as it is. The preference key stays "Ex", the level keeps slot 3 of `flagsArray`, and the order of the other slots is untouched, so old saves map onto the renamed fields without migration. I'll leave `lastIndex` alone. Whether it relates to `selectedIndex` is unclear and needs a separate look.

References live in Main, Skill, GameScreen and HeroSelectScreen, and probably in other screens too. Since these are public statics, the compiler will flag any reference that no longer matches, so a clean build is the check that nothing was missed. The comments in Skill that mention the old names need updating so they stay truthful, including the note that `updateLevelThreshold` reads the current level and so the level must be set before a hero is built.

Tests should pin down behaviour rather than names. A save-then-load round trip should restore experience and level unchanged, and data saved under the "Ex" key and slot 3 should keep loading correctly. In Skill, experience of 70 plus a 25-point kill against an 80 threshold should leave 15 and move the hero to level 2. Reaching level 50 should pin both experience and `attackFrame` to 1, and further kills at 50 should add no experience.